When a user turns on automatic translation of received messages in a group chat's AI settings, a chat screen that is already open for that conversation does not notice. It keeps behaving as if translation were off until it is reopened. The open chat should pick up the new setting as soon as it changes, and it should also start with the correct state when a conversation loads. Otherwise the toggle appears not to work.

Today ChatMsgActivity reads nothing about auto-translation. It does keep an `autoTranslateEnabled` field that the test reads, but nothing in this screen sets it from the conversation when the conversation loads. The screen only listens for one local broadcast, the friend-request status change, through `friendAcceptReceiver`. It registers that receiver in onCreate and unregisters it in onDestroy. The settings screen stores the choice through `TranslateSettings`, so an open chat has no way to learn of it. I will follow the existing receiver pattern. In the load path next to the title update, I will set `autoTranslateEnabled` from `TranslateSettings.isReceiveAutoTranslateOn(loaded)`. I will also add an `AutoTranslateReceiver` that holds the activity and listens on `TranslateSettings.ACTION_AUTO_TRANSLATE_CHANGED` through LocalBroadcastManager. I will register it alongside the friend receiver and unregister it in onDestroy so the activity is not leaked.

The receiver probably needs to check that the broadcast is for the conversation this chat shows before it flips the flag. I will also make sure the settings side actually sends this broadcast after saving. That check touches other files. The test should open a group chat, confirm the flag starts false, toggle the receive switch in AISettingActivity, and let the main looper run. It should then assert that the setting persisted, that the language row becomes visible, and that the already-open chat's `autoTranslateEnabled` is now true.